The touch handler for the speed bar switches on bare numbers (0, 1, 3) for the touch action, and a comment has to explain what 1 and 3 mean. Readers should be able to see which touch events start and stop the repeat stepping without knowing the raw values.

In onTouch, the handler switches on event.getActionMasked() and uses the literal cases 0, 1 and 3. On 0 it steps the speed bar once, cancels any running timer, and schedules a SpeedBarRepeatTask with a 500 ms delay and a 100 ms period. On 1 and 3 it cancels and purges the timer and clears it. The code works, but the numbers are magic values, and the comment saying "action 1 is up and action 3 is cancel" is only there to make up for them.

I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework constants for those same values, so behaviour does not change. I will also shorten the comment, since the constant names now carry its meaning. Nothing else in the method needs to change. A test that sends down, up and cancel events should see the same behaviour as now.